When a reading is re-recorded while an earlier upload for scoring is still in flight, the late reply from that older upload can still reach the element. A late success can overwrite state, and a late failure shows the "请再朗读一遍" toast and forces idle state in the middle of the new attempt. Only the current upload's outcome should affect the element.

Right now the success handler drops a reply only when isPaused is true or isRecording is false. That holds up after a pause or cancel, but a new recording sets isRecording again, so an old upload's success passes the check and calls showIdleState and the result path. The failure handler has no guard at all: any failure, however stale, shows the toast and calls showIdleState. The check is missing a way to tell which upload a reply belongs to.

The element already keeps the active callback in scoreCallback, probably replaced each time an upload starts. So each anonymous callback can compare scoreCallback == this. I add that to the success condition and return early from onFailure when it doesn't match. super.onSuccess and super.onFailure still run first either way. I don't add a separate request counter, because the reference check already does the job. Still to confirm: that startRecording or the upload code really replaces or clears scoreCallback when it abandons an upload. A test should start an upload, begin a new recording, then deliver success and failure on the old callback and assert the element stays as it is, with no toast.